In the schoolmates list, a failed "load more" request, whether from no network or a server failure, means the next tap skips a page of results. Also, if a later page comes back empty, the empty view appears even though the list already has people in it. Retrying should bring back the same page, and existing results should stay visible.

When the user asks for more results, searchRequest.page is probably advanced before the request goes out. The onNoNet callback does nothing, and onFailed only shows a "失败" toast, so after a failure the page number stays advanced and the next tap asks for the page after the one that never arrived. The response handling has its own problem. Whenever data.content is null or empty, it calls showEmptyView() and hides the footer, on any page number, even though persons may still hold earlier pages. The comment there says as much.

I'll step the page back by one in both onNoNet and onFailed, but only when page is above 1, so the first page never drops below 1. I prefer this to advancing the page only on success, because that would mean changing every place that advances it. In the empty branch I'll show the empty view only when persons is empty, and still hide the footer. The peer list activity has the same flow and gets the same fix. Its test loads a first page of 10 out of 12 results, makes the load-more tap fail, then taps again and expects all 12.